The page-change listener on the picture viewer's ViewPager uses meaningless parameter names like i, v and i1. That makes it hard to tell which value is the page position, the scroll offset or the scroll state. Rename them descriptively, with no change in behaviour.

In DiaryPictureLookActivity, the anonymous ViewPager.OnPageChangeListener passed to setOnPageChangeListener names its parameters i, v, i1. In onPageSelected, i is the newly selected page. It feeds the "n/total" header in mTvTextHead, using mUrlList.size(), and it is stored in mPosition so that a delete acts on the visible picture. With a name like i, a reader has to remember the interface to see that this is a zero-based position. That is why the header adds one.

I rename the parameters to match what the listener passes. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. I update the two uses in onPageSelected to match. Parameter names are local, so no caller or other file needs a change. The empty scroll callbacks stay empty. No new test is needed. Existing behaviour is still worth checking: the header shows position + 1 over the list size, and mPosition follows the selected page.